Dice messages in chat do not work against the current chat core. The bubble gates its rolling branch on the wrong helper, implements a callback name that the dice view's listener probably no longer declares, and saves the "already rolled" flag through a chat-module call that no longer fits. Received dice should roll once, then show the stored result on every later bind.

When a dice message's status counts as rolling, DiceBubble decides whether to animate by checking !ChatMsgHelper.shouldPlayAnimation(msg). What I want is to animate dice that arrive from the other side, so the check should be !ChatMsgHelper.isSentMsg(msg). Sent dice and messages already marked offlineBefore keep going through the other branches. The callback passed to diceFrame.roll overrides onRollEnd, but DiceFrame.DiceResultListener probably declares onResult now, so the override has to follow that name or the anonymous class will not compile.

Inside that callback I set offlineBefore to true and persist it, so a rebind calls showResult(msg.getLength()) instead of rolling again. The write currently goes through getChatModule().updateOfflineBefore. I will route it through getChatMsgDbHelper() with the same arguments, including -1, matching StickerMessageHolder, the one holder that now uses a DB-helper style call. A test should check that a received rolling dice rolls once and persists offlineBefore, and that a sent one never takes the rolling branch.